The pause controller no longer matches the reworked script model. It reaches the camera sequences through the old current-scene accessor and checks the old finished flag, so it will not line up with the level and scene model the rest of the engine is moving to. Camera sequences should still play one after another, and completion should still be reported correctly.

Right now the controller fetches the sequence array via getCurrentScene().getStage().sequences. It advances only the first sequence whose finished flag is false. Then it scans the whole array again, because that update may have just closed the last one. The surrounding engine is moving to GameState.getLevel().getScene(), and on CameraSequence the completion flag is to be called done. Other code is being switched the same way, such as GameView's skip handling, which is to run over the level's triggers. So this path has to follow the same model.

I'm keeping the logic exactly as it is and only repointing the access: sequences come from getLevel().getScene().sequences, and both loops test done. The one-at-a-time ordering, the null check on the array and the second full pass stay unchanged. I still need to confirm that the scene object exposes sequences under that name. A test should drive two sequences and check two things: only the first is updated until it is done, and completion is reported only once every entry is done.